When setting the privacy password fails on the server, or when one other request in the privacy password presenter fails, nothing happens: the error is swallowed and the screen never learns about it, so the user gets no feedback. Both failures should be reported to the view as an unsuccessful result, carrying the server's error code and message, so the screen can tell the user.

Today the setPrivacyPwd call subscribes with a CachedObserver whose onFailure is empty. Its comment says a failure is silent and that onPasswordUpdated fires only on success. A second request further down the presenter has the same empty onFailure. The ApiException already carries a code and a message, and the view contract has onPasswordResult, which takes a success flag, a code and a message. That is the natural path for reporting a failure. I am not adding a new callback or overloading onPasswordUpdated, which stays a success-only signal. In both failure handlers I call view.onPasswordResult(false, error.code, error.message), guarded by a null check on view, because the view may already be detached when the response arrives. The resetPrivacyPwd handler stays silent for now. Its comment still points at requestCode and resetPassword as silent too, which will no longer be accurate, so I reduce it to just saying a failure is silent. The comment on the set call also needs to describe the new reporting.

A test should mock a failing service for each of the two requests. It should check that the view receives onPasswordResult with false and exactly the exception's code and message, and that onPasswordUpdated is not called. It should also confirm that a failure arriving after the view is gone causes no crash.